The user/my-client-list contract declares its presenter against a raw `BasePresenter2`, so nothing ties the presenter to the page's `View2`. It also gives no typed surface for the data layer. Make the contract type-safe and give the client list's data operations a declared interface, in line with the other user-module contracts.

Right now `MyClientListContract.Presenter` extends the raw `BasePresenter2`. Any attach or detach of a view goes unchecked, and implementations probably need casts. The sibling contracts (Register, Address, SalesTarget, Supplier and others) are moving to `BasePresenter2<V>` bound to their own view interface, so this one should bind to `View2` the same way. Otherwise raw-type warnings stay, and the contracts stop matching each other. I keep `BasePresenter2<View2>` and do not switch to `IBasePresenter`, because most siblings do the same and `IBasePresenter` adds nothing.

I'm also adding a model interface that extends `IMvpModel`. It declares the two data calls the list needs: `getDailyRecordListData(type, orderby, search)` for the first load and `loadMoreData(type, orderby, page, search)` for paging. That moves fetching out of the presenter. The presenter implementation and any model class still need a look, so that they implement the new generic signature and these methods. It's mainly a compile-level check, so a test should confirm the presenter binds to `View2` and that paging passes the page through.